The session coordinator is an empty class, so repositories that depend on it can't get the selected sub-account ids in the API's comma-separated form. They also can't renew the access token, and they have no single way to log the user out when a request is refused as unauthorized.

SessionCoordinator currently takes a UserRepository and a Navigator but has no body. VehicleRepository and ProfileRepository hold it and need three things from it. They need the selected sub-account ids joined with commas, which is the form the API's sub_account_ids parameter takes. They need a token refresh. They need one place that handles an unauthorized response. I give it subAccountIds(), built from UserRepository.selectedSubAccountIds(). I give it refreshToken(), which delegates to the user repository; saving the new token already happens there, so the coordinator does not store anything itself. I also give it onUnauthorized(), which logs out through the repository and then navigates to Logout.

I keep this logic in the coordinator so the repositories never touch the user repository or the navigator directly. Logging out comes before navigating, so the log-in screen does not see a stale session. The join order follows the stored list, and that matters because callers probably compare the joined strings. A test should check the joined format, including an empty list giving an empty string. It should also check that onUnauthorized calls logout before it navigates to Logout.